The free-travel order confirmation screen has none of its views bound. Every `@BindView` field in `FreeTravelDetailConfirmActivity` is missing its view ID. With no IDs, the title bar, tourist selector, loading view, price and detail panels, linkman name and phone inputs, and footer are never wired to the layout. That makes the screen unusable. Each field should bind to its matching view in the layout.

Right now each field in `FreeTravelDetailConfirmActivity` carries a bare `@BindView` with no resource ID. The binder therefore has nothing to look up, and fields such as `mTitleBar`, `mLoadingView`, `priceView` and `linkmanPhoneEditText` can't be tied to their inflated views. The fix is to give each annotation its explicit `R.id`. That matches how `FoodHeaderView` and `TravelLineOrderActivity` are declared, and it matches the generated bindings for `FreeTravelPlanFooter`, which use `findRequiredViewAsType` with IDs like `R.id.price`, `R.id.detail_scroll`, `R.id.detail_ll`, `R.id.detail_bg` and `R.id.detail_icon`. I reuse those same ID names for this activity's footer-like price and detail views. The activity's layout probably includes that footer or shares those IDs, so I should confirm this before relying on it. I prefer this over manual `findViewById` calls because it keeps the class consistent with the rest of the module.

Every ID I pick has to exist in the layout this activity inflates. Required bindings throw at bind time when a view is missing, so a wrong name turns the current silent failure into a crash. That gives the IDs to recheck: `activity_air_booking_tourists_apsv`, `view_tourist_select_title_tv`, `view_tourist_select_count_tv`, `detail_confirm_detail_linkman`, `detail_confirm_detail_phone` and `footer`. `TravelAgencyHeaderView` still has some bare annotations, for example on `mPhoneLayout` and `mPhoneAciv`, which need the same treatment separately. A test should launch the activity and assert that each bound field is non-null and of the expected type.